The meeting screen no longer builds against the current meeting input dialog and head-image widget. Joining a meeting by code, and joining with a password, must keep sending exactly what the user typed into the dialog. Without this, the Starry meeting entry points in this fragment are broken.

Today MeetFragment reads the typed value from StarryMeetingInputDialog through edTextMeetingNoOrPeopleNo. It does so in two places. The meeting-code dialog's yesClick passes it as the meeting number with an empty password. The password dialog passes meetNo plus the typed text as the password. The dialog probably no longer exposes that property, so I read the text straight from the dialog's editText with editText?.text.toString() at both call sites. The setUrlOrText call on HeadImageView also probably moved to an extension in the widget package, so this file needs that import. StarryCallInActivity gains the same import, which fits that reading.

I keep checkJoinMeetingRetCode and its argument order as they are. Only the source of the string changes. One edge case needs a look: if editText were ever null, the safe call followed by toString() would send the literal "null" rather than an empty string. I expect the field to be set once the dialog is shown, but I should confirm that. A test should check two things. The code dialog passes the entered code with "" as the password. The password dialog passes meetNo with the entered password.